Across the chat row classes, adapters and fragments, `getSharedPreferences` is called with a bare `0` as the mode, sometimes written oddly, like `((0))`. Readers have to remember what `0` means, and some comments exist only to explain it. The mode should be clear at each call site, and behaviour must not change.

In `ImageRowRi`'s constructor, both the "keys" and "points" preference files are opened with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so the named constant changes nothing at runtime. The same file names, the `getInt` defaults (width 200, density 0) and the `shared_Editor` setup stay as they are. The same literal shows up in many other classes, including `UrlContentRowLeft`, `NearbyRowRight`, `SlidePanelAdapter` and `Cloud`. I'll replace it everywhere in one pass so the codebase reads the same way throughout. I could instead add a shared helper that hands out these preference files, but that would mean touching every caller's structure just to name a constant.

Once the constant is in place, the comments that only explained "mode 0 is MODE_PRIVATE" should come out. Any comments about density or width defaults stay. Each file probably already imports `android.content.Context`, since the constructors take one, but that still needs checking. No test should see any difference; a build plus a quick check that stored density and points are still read back is enough.